The single-motion carousel reducer no longer fits the shared collection UI state that the rest of the carousel screen now uses. It still builds the old carousel state with outdated field names and view-model accessors, and it requires non-null image content even though callers may now have none. It should produce the same display-content state with the shared state type and current names, and accept a missing image, so the carousel builds and behaves like the motion-list path.

Today `MotionStateReducer` imports `carousel.CarouselState` and builds `DisplayContent` with `focusedMotionId`, a `SingleSelect` holding `selectedContent`, a `ScalableImage` built from `baseScale` and `index`, `displayState` from `galleryDisplayState`, and the scroll position from `scrollTarget`. It also sets the two flags `isCaptureAllowed` and `isCaptureVisible`, the second one by calling `isCaptureAllowed()`. The sibling `MotionListReducer` is moving to `app.state.collection.CollectionUiState`, which `BuildLoadedStateUpdate` already uses, and the view model now exposes `contentSource`, `canTakePhoto` and `isCaptureAllowed` as properties, with `displayStrategy` in its settings. Because of that, this reducer has to follow. I import `CollectionUiState` under the alias `CarouselState` rather than rename every use. That keeps the class signature and the body readable and matches what `MotionListReducer` does.

I map each field to its new name: `selectedMotionId`, `selectedPhoto`, `multiplier`, `fitWidth`, `galleryActiveState`, `isSelectionModeToggleEnabled` and `isChangingMotionEnabled`. The toggle flag turns the expression `!isCachingEnabled || !hasExternalFilesAccess` into `!isCachingEnabled || !canTakePhoto`. `displayOldOnboarding` stays hard-coded to false here, unlike the list reducer. `imageContent` becomes nullable, so I still need to confirm that `ScalableImage` accepts a null image, and that whatever constructs this reducer compiles with the new type. A test should check that the reducer returns `DisplayContent` with the single motion, its id as the selected motion, onboarding false, and the toggle flag taken from the caching and photo state. It should also check that a null image passes through.